The selection tree for the updateGroup mutation in ConfigureGroupMutationSelections is built in a way that is hard to read and easy to get wrong. The builders are driven through single-letter members (b, d, e). The nested "group" field is built by a helper borrowed from an unrelated reactive-streams package. Every CompiledVariable is created without a name, so the argument map does not show which operation variable feeds id, name, description or tags. The tree should use readable builder calls and carry named variables. The sibling mutation-selection objects should read the same way.

Today the init block builds a __typename field and a Group fragment, and then the group field. The fragment is filled through groupFragmentBuilder.b. The group field comes from LazyInitializer.buildFieldList, which is imported from io.reactivex.internal.operators.flowable. That is an odd home for an Apollo selection helper, and it is unclear what it does internally. The updateGroup builder gets its arguments and selections by assigning to fields named d and e. The variable map beside the argument builder uses CompiledVariable() with no name, so nothing ties the entries to the operation's variables.

I plan to use the named builder methods throughout. The fragment uses selections(...). The group field is built inline with CompiledField.Builder(...).selections(...).build() and wrapped in listOf. The updateGroup builder takes arguments(singletonArgumentList()) and selections(groupSelections). Once nothing uses LazyInitializer, I can drop its import. I name the variables groupId, name, description and tags. I leave the argument builder and the map as they are, built but unused, as the existing comment says. I am only tidying that area here, not wiring it in.

The same rewrite applies to the createGroupMember, group text post and group item post selection objects. All three of those also need the singletonArgumentList import. I still need to check that singletonArgumentList and the Builder methods exist with these signatures. A test should build updateGroupSelections and check two things. The tree should be updateGroup → group → __typename plus the Group fragment. The group field should be non-null.